When a build is requested with unsaved edits, the unsaved-edits dialog hands off to a sub-dialog and then suspends its own thread with the deprecated Thread.suspend. This is fragile and unsupported on newer JVMs. The dialog should wait for the user's decision reliably instead.

In callback I pass the current thread to dialogBox via setCallingThread and call show. If getStatus is still null after that, I call ct.suspend() and rely on the sub-dialog to resume the thread once the user decides. Thread.suspend is deprecated and can deadlock, for example if the thread is suspended while holding a lock the resumer needs. There is also a race: if the status is set and resume is called after my null check but before suspend takes effect, the thread never wakes.

I'll replace the suspend with a loop that polls getStatus every 100 ms until it is non-null, and ignore InterruptedException. Polling avoids the race because it only looks at the status, so a resume call is no longer needed. I'm keeping setCallingThread, since the sub-dialog probably still resumes or uses the thread. Resuming a thread that is not suspended probably does nothing, but that needs a look. For this loop to see the status change, the status field in the sub-dialog should probably be volatile or synchronized, and I need to check that. A test should confirm that callback returns and acts on the chosen status whether the decision arrives before or after show returns.